GetCDN for a VOD content fails whenever a publisher-point rule denies a point that is not a candidate for that request, such as a live point. Nothing was denied, so the request should still succeed and return the CDN URL from the remaining publisher points.

In RuleExecutor, the remove step builds a new list by dropping every dataSet entry whose id equals pp.get(0).getPublisherPointId(), and the add step uses pp.get(0) for its duplicate check. Both methods assume pp has at least one element. When a rule names a publisher point that is not among the candidates, which is what happens when the point is a live one and the request is for VOD, the matched list is probably empty. Then pp.get(0) throws, and the whole GetCDN call fails even though no candidate was actually denied.

I add guards inside the two methods instead of changing how rules are matched. If pp is empty, removal keeps every element and addition returns dataSet unchanged, so an empty match has no effect either way. Only the first entry of pp is still consulted, and that stays as it is. The new test in RightsTest sets up a VOD content, adds a DENY rule on live point 550403, and asserts that the result code is OK and that src starts with the cdn1 VOD URL.